In the help-enterprise goods list, some items have no produce record or have a zero deposit. When the list is scrolled, these items sometimes show the deposit price, the price field and the remaining-quantity text of a different item. Such items should show those fields empty, so that users never see another product's deposit or remaining amount next to the wrong goods.

The adapter binds each GoodsBean into a recycled view holder. It always sets the name and the "￥price/unit" text. It sets tvCommodityDepositPrise, ivPrice and tvEarnest only when goods.getProduce() is non-null and its deposit is nonzero. There is no else branch. When a holder that last showed an item with a deposit is reused for one without, the old text stays. That is the usual recycler stale-state bug: every bind path has to write every view it touches.

The fix is an else branch that sets all three fields to an empty string. I'm not hiding the views. Clearing the text keeps the layout unchanged and keeps the fix small. Hiding would also require restoring visibility in the if branch. The condition covers both a null produce and a zero deposit, so both cases get cleared, and the comment above it should say so. A test should bind an item with a deposit, then an item with a null produce and then one with deposit 0 into the same holder. It should check that the three TextViews come out empty each time, and that a later bind with a deposit fills them again.